The JGOWebView class has several small robustness bugs. When a proxied response has no content type, the WebResourceResponse gets the literal string "null" as its MIME type. When navigation to a blocked link hands it off to an external app, the intent is built by re-parsing a string URL instead of using the request's own URL. A document URL embedded in the Google viewer iframe is not encoded, so query characters in it corrupt the viewer link. Detaching the view can also crash if the network callback was never registered. These should all behave correctly without crashing.

In the request interception path, `httpResponse.contentType()?.withoutParameters().toString()` is wrong because the safe call stops before `toString()`. A missing content type becomes "null" instead of a real null, and WebResourceResponse treats that as a MIME type. Adding the safe call before `toString()` passes null through as intended. In the blocked-navigation branch I build the ACTION_VIEW intent from `request.url`, which is already a Uri, instead of running `Uri.parse(url)` on a string. That keeps the intent's target in step with the request being handled.

For the document viewer, `$src` goes raw into the `url=` query parameter. Any `&` or `#` in the document URL would end the parameter early, so I wrap it in `Uri.encode(src)`. In `onDetachedFromWindow`, `unregisterNetworkCallback` throws IllegalArgumentException when the callback isn't registered, for example after a detach with no earlier attach. The code already guards `unregisterReceiver(downloadReceiver)` the same way, so I mirror that try/catch rather than add registration-tracking state. Tests should check that a response with no content type yields a null mime type, that a document URL with query parameters arrives intact in the iframe src, and that detaching twice does not throw.